Server responses in the scheme-management search screen, and in many other screens, popups and services, are parsed through JsonUtils.fromJson2, while other code uses JsonUtils.fromJson. Having two parsing entry points for the same beans is confusing and easy to get wrong. All response parsing should go through the one standard helper, with no change in how screens react to results.

In onResult, this activity parses three tagged responses with JsonUtils.fromJson2. "listdata" becomes a SelectSchemeBean, and "default" and "delete" become BaseBean. Each branch checks for null and then treats getCode() equal to "1" as success. The same fromJson2 calls appear in the sibling scheme screens, SelectSchemeActivity, the collection callback, the forgot-password helper, the export and delete popups, ChangePayPwdActivity and LoginService. I want a single parsing path, so I'm switching every caller to JsonUtils.fromJson and not keeping two helpers that may drift apart. Adding a wrapper or an adapter would only hide the duplication.

This only holds if fromJson behaves the way these callers expect: it should return a populated bean for well-formed JSON and null when parsing fails, since most branches rely on the null check. Whether it returns null or throws on malformed input still needs a look. A few callers call getCode() with no null check, so a difference there would matter. Once no caller is left, fromJson2 can probably be removed from JsonUtils. A test should confirm that a `{"code":"1",...}` response parses into both SelectSchemeBean and BaseBean with code "1", that the data list in SelectSchemeBean comes back intact, and what happens with a malformed string.